Several custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That hides the intent, and each call needs a comment explaining that 0 means fully transparent. The code should state "transparent" directly so readers don't have to decode a magic number.

Right now dialogLink in WritingBlogActivity sets its window background to new ColorDrawable(0), with a comment saying the 0 is fully transparent so the layout's own background shows. The same idiom appears in other dialogs: the delete-post dialog in PostAdapter, the unblock dialog in BlockedUserAdapter, and the UGC terms, delete and upload dialogs in AddBlogActivity. Behaviour is correct, but the meaning rests on a literal. Color.TRANSPARENT is also 0, so switching to it changes nothing visually. That makes it a pure readability fix.

I could add a shared helper, but each site is a single line. Using the framework constant keeps things simple. Each file needs the android.graphics.Color import, and the comments get reworded so they explain why the window is transparent instead of explaining the number. There isn't much for a test to pin down beyond the dialog still rendering without the default frame.